The exploded 3D pie renderer no longer builds against the current chart document and view classes. It still relies on the old generic chart-type record, the old legend accessor, per-point record lookup, slice path setters, slice type and handle fields, and arc angle getters. Several numeric record fields also no longer fit the renderer's short-typed angles without narrowing. The renderer needs to work with the current model so exploded pies compile and draw as before: same slice geometry, same explosion defaults, and the same back-to-front ordering of slice outlines and side faces.

The renderer builds one row of pie data into PieSliceViews. For each point it takes a SliceShape from PieSliceLayout and adds an outline view first, then up to four extra pieces in the order 2, 3, 0, 1. Each piece carries the slice's start and sweep angles. Later the views are sorted so the extra pieces draw in the right depth order, using a comparison on the negated sine of either the start or the end angle. None of that logic is wrong. The trouble is that it is written against member names the model and view layer no longer provide, so the file does not build.

The mapping is mechanical, and it matches what the sibling renderers (PieSliceRenderer, PieRenderer, SplineLineRenderer) need at the same time. The doughnut record becomes PieChartRec, read from getChartDoc().chartType. The legend comes from getLegendControl() on AxisGroupView. Per-point records come from getAxisFormat(i, j). Views take their geometry through setShape. The kind marker on PieSliceView is sliceKind. The handle array on SliceShape is extraShapes. The arc's start and extent are read through h() and i(). Those last two names are unclear, so I have to confirm against the arc class that h() really returns the start angle and i() the extent before relying on it. Swapping them would quietly break both the depth sort and the label placement.

I considered adding adapter methods with the old names to the view and shape classes so this file could stay as it is. That would keep two vocabularies alive, and the other renderers are moving to the new names anyway. Renaming at the call sites is simpler and keeps every renderer consistent.

The numeric fields need care. Chart3DRec's tiltAngle, heightPercent and extraPercent, and PieFormatRec's angle, are probably wider than short now, while PieSliceLayout and the local angle variables are short. I narrow explicitly with casts. That is fine for the ranges these records hold in practice, but a corrupt record with a huge value would wrap rather than clamp. I am not changing that behaviour here. The explosion default still comes from getChartDoc().records.axisRec.angle and still falls back to 0 when records or axisRec is null. A point's own PieFormatRec still overrides it.

Nothing else in the ordering should move. Kind 4 is the outline. Kinds 2 and 3 go behind anything that is not 2 or 3 and sort among themselves with isSortedBefore. Kinds 0 and 1 sort only among themselves. Kinds 1 and 3 use start plus sweep, and 0 and 2 use start alone. Only the field name changes, so I need to rename every occurrence in both the sorting loop and isSortedBefore. A missed one would compare against a different field or fail to build. Beyond this file, the PieSliceView, SliceShape, AxisGroupView and chart-model APIs need a look to confirm the new members exist with the types I assume. The other renderers also need the same treatment, and PieRenderer's explode default is moving to records.axisRec.angle at the same time.

A test should render an exploded 3D pie with a few points and check several things. The view count per point should match the non-null extra shapes plus one outline. Each view should carry the expected sliceKind, and its startAngle and sweepAngle should equal the arc's start and extent. The sorted order should follow the kind and sine rules above. The test should also cover a document with no records, to confirm the explosion falls back to 0, and one where a per-point format overrides the default.